Metric formatting is split across two names for the same idea. Some call sites build a formatter through an older factory and convert values with an older display-conversion method. Others use the consolidated processor class, its data-source-type factory and its reverse conversion. In the card state mapper the chart cards still use the old pair. They should go through the same factory and conversion path as the rest of the app, so that every metric card formats its latest value the same way.

In the card state mapper, two chart-card branches format the last data point. The first builds its formatter with DataProcessor.forMetric(metricType, recordSource). The second takes provider.dataFormatter. Both then call format(context, toDisplayValue(lastPoint.value)). The unit class that pairs a converter with a formatter now exposes createForDataSourceType(MetricType, StepCountRecord2). That factory handles DURATION and SEGMENTS itself before mapping the metric to a data type. Elsewhere the stored value passes through reverse before format, as in the details mapper and the basic info callback. Leaving forMetric and toDisplayValue here means these cards take a different path from everything else, or break once the old names disappear.

My plan is to switch the first branch to createForDataSourceType with the same StepCountRecord2 owner. In both branches I replace toDisplayValue with reverse, and the title, time period, navigation and date handling stay as they are. I'll keep the provider-supplied formatter in the second branch, but I need to confirm that provider.dataFormatter is typed as the consolidated processor. Other callers that still use toDisplayValue, such as the hub's bindMetric, probably need the same treatment. A test should pin down that a chart card's value string for a known last point matches what the details view produces for the same metric and preferences. It should cover DURATION and SEGMENTS, which skip the data-type mapping.